The import blocks in the query model classes under app.model follow different orders from file to file, so batch edits across these classes give noisy, uneven diffs. This email-verification query should use the same import layout as its sibling query classes, with no change in behaviour.

This query imports the Apollo API types (Adapter, Adapters, CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query, JsonWriter), plus IOException and Intrinsics, in plain alphabetical order. Most of the sibling queries are being brought to one shared layout. In that layout the null-check helper comes first. Then come Adapters, CustomScalarAdapters, ObjectAdapter, Query and JsonWriter. Adapter, CompiledField, ObjectType and IOException move to the end. I am applying that same layout here so the files line up. Several siblings also swap their Intrinsics null checks for b_2.j. I am not doing that here: this class keeps importing Intrinsics, and it simply moves to the top.

Java import order carries no meaning, so nothing about the class should change. The set of imports stays exactly the same, with none dropped or added. Equality and hashing still depend on otp alone, as the class comment says. The check is that the class still compiles without unused or missing imports. Any existing test of otp-based equals and hashCode should pass unchanged.